On the shop discoverable element list, if an item's title, subtitle, CTA or redirect changes but its image URL stays the same, the row never rebinds and keeps showing stale text or an old link. Any field change should refresh the row.

`DIFF_UTIL` on `ShopDiscoverableElementDataNetworkModel` compares only `image` in `areContentsTheSame`. The doc comment says both checks work this way. So once two items match by image, DiffUtil also treats their contents as equal and skips the rebind. That is why edits to title, subtitle, cta or redirect never reach the screen. Item identity can stay on the image URL. The fix is in the contents check. Since the class is a data class, `oldItem == newItem` compares every constructor property. I don't need to list the fields by hand, and any constructor field added later gets covered too. I'll rewrite the doc comment so it describes the new behaviour.

Two items with null images still count as the same item, and I'm keeping that as it is. A test should check three things. Changing only the title, or only the redirect, with the same image makes `areContentsTheSame` return false. Identical items return true. Changing the image makes `areItemsTheSame` false.